Several helpers use throwaway or abbreviated names that hide what they hold. In the verify-level bar builder, each coloured cell is called `tempView`. In the span helpers, names like `dtText`, `fgText`, `fgColor` and `op` force readers to guess their meaning. Rename these so they describe their roles, and keep behaviour exactly the same, so the code is easier to read and review.

In `VerifyLevelBuilder`, the loop over `items` creates one `TextView` per level. It sets the `scoreTitle` text only when `level.isCurrent()` is true. It gives the view a parsed background colour, falling back to `R.color.light_color` if the colour can't be parsed. It then applies 15sp white text, centre gravity and weighted layout params with divider margins, and adds the view to `group`. Nothing about that is temporary: the view is the rendered level cell. Calling it `tempView` suggests it is scratch state, so I'll rename it `levelView`. I'll leave the colour fallback, margins and sizing untouched.

The same cleanup applies to the span helpers. In `setForegroundText`, I'll rename the parameters to match the names `setClickableForegroundText` already uses (`defaultText`, `foregroundText`, `foregroundTextColor`), and update its comment to match. In `setClickableForegroundText`, `op` becomes `listener`. Java has no named arguments, so Java callers are unaffected, but Kotlin callers that pass named arguments probably need a look. Other renames in the project may need the same check. No behaviour changes, so existing tests should pass as-is. A compile plus a quick check that the level bar and the coloured spans render the same is enough.